The EMF implementation classes in the fibex4multiplatform model identify structural features by bare integer IDs. PduMappingDefaultValueImpl, for example, uses 4 for its defaultValueElements containment, and DefaultValueElementImpl also uses 4 for the opposite container reference. Numbers like these are hard to read, cannot be told apart, and break silently if the metamodel is regenerated or features get reordered. Every feature and classifier ID should refer to the named constants of the generated package interface. Behaviour should stay exactly the same. The aim is a model layer that can be maintained and that survives changes to the metamodel.

PduMappingDefaultValueImpl has one feature of its own, the defaultValueElements containment list. It builds that list as an EObjectContainmentWithInverseEList, passing 4 as its own feature ID and 4 again as the inverse feature ID on DefaultValueElement. The same 4 is then the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The two 4s mean different things: one is this class's feature index and the other is the container feature on DefaultValueElement. Nothing in the source says so. If either class's feature list shifts, for example because ARObject gains an attribute or the ecore model is reordered, these switches dispatch to the wrong feature with no warning.

The fix is to use the constants from Fibex4multiplatformPackage: PDU_MAPPING_DEFAULT_VALUE__DEFAULT_VALUE_ELEMENTS for the local feature and DEFAULT_VALUE_ELEMENT__PDU_MAPPING_DEFAULT_VALUE for the inverse end. They are compile-time int constants, so they are still legal as case labels and the switch structure stays as it is. I could look the IDs up at runtime through the EClass's EStructuralFeature objects instead, but that is not possible inside a switch and it departs from the normal EMF pattern. Comments next to the literals would not catch drift either. The package constants are what the generator itself would emit, so I am following that pattern.

The two ends have to agree. DefaultValueElementImpl's getPduMappingDefaultValue, basicSetPduMappingDefaultValue and setPduMappingDefaultValue compare against and pass the same container feature ID. setPduMappingDefaultValue also calls eInverseAdd on the container with this class's feature ID. If one side uses a constant and the other a literal that does not match, the containment pairing breaks. So both files move to constants together. The DefaultValueElement notifications that use 5 for elementByteValue change as well. GatewayImpl (features 20 to 23 and its inverse to FrameMapping) and the factory's classifier switch need the same treatment. Where an inverse end belongs to a different package, as with FlexrayTpChannelImpl's pduPools pointing at NPdu, the constant must come from that package, here CorecommunicationPackage, and the import has to be added. The remaining Impl classes probably still need a pass too.

I need to check that each constant's value equals the literal it replaces. In the current metamodel this switch is meant to change nothing at runtime. If a constant differs from its literal, the literal was already wrong, and that needs an explicit look rather than a silent fix. Inherited features from ARObjectImpl still go through super, so any ID that does not match falls through exactly as before.

Tests should pin down the round trip. Adding a DefaultValueElement to getDefaultValueElements() should make its getPduMappingDefaultValue() return the owner. Calling setPduMappingDefaultValue(null) should remove the element from the list. eGet, eSet, eUnset and eIsSet through the reflective API, using the package's feature objects, should read and write the list correctly. eIsSet should be false for an empty list and true once it has an element.